The classroom tests enter the classroom by shortcuts that skip the app's real path. The pre-live test starts the pre-live page directly with a hand-made bundle. The rating test registers its own rating receiver with a hard-coded live id. It then only prints what reached the server and checks nothing. As a result, these tests cannot catch a broken hand-off from the lesson list to the classroom, or a rating sent with the wrong lesson or fields. The tests should enter from the lesson list as a student does and assert the feedback the server receives.

Today ClassroomTest extends AppTestCase and prepares the process itself. The startProcess method swaps the shared TRTCCloud instance for the test engine and opens the TYIC init provider once, imitating process start. preLivePageEntersClassroom logs in, builds a Bundle with liveid "104" and starts AdverteActivity directly. ratingReachesTheServer opens the classroom through openClassroom. It then constructs an EvaluateReceiver by hand, sets live id "103" on it and registers it on LocalBroadcastManager. After sending liveEvaluation, it runs the queued work through EvaluateJobIntentService. It ends with a System.out.println of the feedbacks, so nothing is checked, and the receiver the real screen registers is never exercised.

The fix is to base the class on LessonTestCase, which already drives the lesson lists for LiveLessonTest. I can then reuse openLiveLessons, tab, lessonRow, clickIn and clickDialog. LessonTestCase sets the classroom module up at process start, so acquiring the provider here should go. I still point TRTCCloud's instance at my engine, and I initialise LiveVideoManager against the app so it works with that engine. I rename the setup method to useEngine to match what it now does.

One trap follows from going through real screens. Earlier tests' activities are never destroyed, so their rating receivers would stay registered in the process-wide LocalBroadcastManager. A later rating broadcast could then reach a stale receiver carrying another lesson's id. Unregistering them one by one would require tracking every screen. It is simpler to clear LocalBroadcastManager's static mInstance by reflection before each test, so each test gets a fresh manager. For the same isolation, the Jobs shadow's lists are cleared in setup rather than at the top of one test. I also want the shadow to keep each JobInfo next to its JobWorkItem. That lets the test assert the work went to EvaluateJobIntentService and not just that some work was queued.

For the pre-live path, the test opens the live lessons, switches to tab 1 and taps tv_go_live on "数轴与相反数". It then waits for a started activity and takes the AdverteActivity, still expecting the pre_live.html?id=104_10001 page. A small pressEnter helper wraps the androidClilent interface's enterLive call, since both pre-live tests use it. The failing-entry test keeps its direct start with liveid "101", because that mirrors how a list opens a lesson that is not live. I note that in a comment.

The rating test now taps tv_go_live on "如何写好开头", confirms the dialog and takes the ClassroomActivity with its classroom_container web view. This way the list's own EvaluateReceiver is the one that carries the live id. After the page sends the rating, the test checks that the first job's service class is EvaluateJobIntentService and runs onHandleWork on a built service with the queued intent. It then asserts the first feedback has liveId "103", evaluateRank 5 and evaluateDescriptions "讲解清楚,互动多", the two descriptions joined by a comma.

classroomLoadsThePageOfTheLesson leaves this class. LiveLessonTest's purchase test now follows the entry to the classroom and checks that the page URL starts with Constants.CONTAINER_URL plus "1/50103/10001/", so the Constants import here goes too. The now-unused imports of EvaluateReceiver, IntentFilter, JobIntentService and AppTestCase drop out, and I tidy the import order while I'm there.